The Folia capture lifecycle takes a broad entity-state object only to remember which entities were recently hurt. That couples the lifecycle to far more state than it needs. It should depend only on that hurt-memory role, so the dependency is clear and easier to test.

FoliaCaptureLifecycle stores a field `hurt` typed as EntityState. It accepts that type through both of its constructors, alongside the arena, swings tracker, buffers, exemptions and entity gate. Judging by the field name, the lifecycle probably only uses this object to record or query recent hurt events. So a wider type is flowing through for what is really one narrow responsibility. I want the field and both constructor parameters typed as the narrower HurtMemory abstraction instead. I'm choosing a type change rather than, say, passing a function reference, because it keeps the existing wiring shape and matches how the other collaborators are passed as small named types.

Other work follows from this. HurtMemory has to exist with whatever methods the lifecycle actually calls on `hurt`, and EntityState probably needs to implement or supply it. Every caller that builds this lifecycle, and any place that hands `hurt` on to capture tasks, needs checking so the types line up. Behaviour should not change. A test should confirm that hurt events are still recorded and read through the lifecycle the same way, using a simple HurtMemory stub.